Downloaded recitation audio is stored in a single folder whatever reciter is selected. After switching reciters, the app plays or deletes another reciter's files as if they were the selected one's. Each reciter's downloads should be kept apart, so playback and deletion only touch the selected reciter's files.

Today DownloadUtil.getRecitationFilePath builds every recitation path under one "recitation" folder, keyed only by surah and ayah. Settings.Reciter.getRecitationUrl, in contrast, already includes the selected reciter's folder in the URL. The local files therefore collide across reciters: a file fetched for Alafasy looks already downloaded for Husary. I'll put the reciter's folder under "recitation" locally, matching the server layout. A small getSelectedFolder helper in Settings.Reciter lets both the URL and the file path use the same name, so they can't drift apart. Files already on disk under the old flat layout will probably be orphaned, which still needs a look.

In AudioActivityTest, after the Alafasy files for surah 113 are present, I'll switch to HUSARY and start the audio screen offline. It should show the "not connected to Internet" toast, because none of Husary's files exist. Deleting recitation there should report "0 recitation files of Surah 113 deleted". Then I'll switch back and confirm Alafasy's delete still removes its 5 files.